The add-user dialog in OpenAddUserDialogListener calls requestWindowFeature with the bare number 1. The reader has to know that this means "no title bar". The user-management dialog listeners do this the same way throughout. The calls should name the no-title feature directly, so the code explains itself and stays consistent across these listeners.

OpenAddUserDialogListener builds a Dialog with R.style.Theme_Dialog. It calls requestWindowFeature(1) before setContentView(R.layout.add_user_dialog). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the title bar. Nothing in this file names that, though. The sibling listeners for history, reset password, terminate user and the other add-user dialog use the same magic number. Some of them carry comments like "1 = Window.FEATURE_NO_TITLE" to make up for it.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE here. The constant compiles to the same value, so behaviour does not change. The call stays before setContentView, as the existing comment requires. I won't write a local constant or a shared helper, because the platform constant already says exactly what is meant. The other listeners get the same substitution, and comments that only decoded the number can become shorter. A check that the dialog opens with no title bar and shows the add_user_dialog layout is enough to cover this.